The Suning tab of the multi-platform search screen no longer fits the rest of the app. Its fragment still depends on the old toast helper from the app.platform.base package. It calls a search method on the shared search view model under its old name. Its scroll listener calls Glide through two short methods whose names are unclear. The sibling Pdd, Jd and Tao tabs are moving to the common toast utility and Glide's named request calls. The Suning tab should build and behave like them: the same error and info toasts, the same refresh and load-more paging, and images paused while the user drags the list.

Today MultiSuningFragment imports ToastUtil from app.platform.base.util. It reports problems in three places through ToastUtil.showFailure: a failed request (status 1), a success with a null body, and a non-200 code. It uses ToastUtil.showInfo for the "no more data" notice on load-more. Refresh and load-more both call mViewModel.searchGoods with platform type 5, the current sort, coupon and owner flags, several -1 placeholders, a page value (1 on refresh, mMinId on load-more), a load type (3 or 4) and mAttrs. The scroll listener calls Glide.with(this).T() on idle and settling and R() on dragging. I can't tell what those two names mean from the names alone.

The sibling fragments are being moved to com.selnelin.fdsh.common.ToastUtils. Their scroll handlers are switching to resumeRequests and pauseRequests. Pdd's imports and calls now point at the new package, so the old helper package is probably on its way out. Suning has to follow, or it stays tied to code the others no longer use. The view model method also needs to be called searchPlatformGoods here. I still need to confirm on MultiSearchViewModel that the parameter order and types match the current searchGoods call exactly, since I'm keeping every argument as it is.

For the toasts, I could map showFailure to showInfo the way the Pdd fragment does. I'd rather use showError, which is what the Jd fragment does. Every showFailure site here is a real failure: the request error, the null body and the non-200 message. An error-style toast keeps the meaning it had before. The "no more data" notice stays on showInfo, because it isn't an error. The message strings themselves stay exactly as they are. The only thing that changes is the helper class and the method name.

On Glide, pausing while dragging and resuming on idle and settling is the common pattern for keeping scrolling smooth. Mapping T to resumeRequests and R to pauseRequests fits that, and it matches the other three fragments. The isFinishing guard on mMultiSearchActivity stays in front of the switch. That way Glide is never asked to act for a fragment whose activity is going away. The idle branch still hides the top button when the first item is fully visible.

The paging logic stays as it is. Refresh clears mCanLoadMore and asks for page 1 with load type 3. Load-more runs only if mCanLoadMore is set. It clears the flag, asks from mMinId with load type 4, and otherwise just finishes the footer. In the failure branch, load type 4 finishes load-more and anything else finishes the refresh. A null body shows a toast and returns without touching mItems. An empty result on a non-refresh shows the info toast unless the list needs a DataEmpty placeholder. Beyond this file, the remaining fragments and any other users of the old ToastUtil and the old view model method name still need a look, so that nothing keeps pointing at them.

A test should check that refresh calls searchPlatformGoods with page 1 and load type 3, and that load-more uses mMinId and load type 4 only when mCanLoadMore is true. A failed request should show an error toast and finish the right layout part for its load type. A null body should show an error toast and leave the items unchanged. On scroll, dragging should pause Glide requests, and settling or idle should resume them.